The recharge screen has fallen out of step with the shared bar-activity base class. Its lifecycle hooks, loading indicator call and start flag still use the old names, which the base class is moving away from. It should follow the same hook names as the other screens, so the project builds and the screen keeps its behaviour. That means reading the amount, setting up its views, and handling the Alipay and WeChat order responses.

RechargeActivity overrides initIntent to read the "money" extra and initView to set up the screen. In initView it clears initFlag, registers with EventBus and computes spacing. onSuccess dispatches on the what code to tell the Alipay response from the WeChat one. Both order requests call showLoading before subscribing. The base activity is being moved to a single set of hook names: handleIntent, initData2, handleData, showProgress and an interceptStart field. Once that happens, every @Override here fails to compile and the old helpers no longer resolve. The other screens show how far the names drifted. Some use parseIntent and some use initIntent, and the title hook appears as getBarTitle. So I would rather rename the overrides to match than keep aliases in the base class, which would leave two vocabularies in place.

The renames must keep the bodies as they are. initData2 still sets the start flag to false, now through interceptStart, before registering with EventBus. I still need to confirm that interceptStart means what initFlag did in the base class. handleData keeps the what-code dispatch. Other subclasses of the base need the same treatment. A test should pin down that the "money" extra is read, that the progress indicator appears when either order is requested, and that each response reaches the right payment branch.